The account activities import helpers from packages with meaningless names such as A0, B5, d6, p5, q5 and u5. From an import line you cannot tell what a class like ResultObserver or AccountViewModel is, or where to look for it. The shared classes should live in packages named for their role, so the screens are easier to read and maintain.

This bank-list activity pulls ActivityActionListener from A0 and ResultObserver and StateObserver from B5. It gets ApiService from d6, the error and response callbacks from p5, BankListObserver from q5 and AccountViewModel from u5. The class names already describe their jobs, so I keep them and move them into packages that match those jobs. The observers and listeners go to handlers, the API interface to api, the callbacks and ErrorHandler to repository, and the view model to viewmodel. In this file only the imports change, and the code that uses those names stays as it is.

The move has to be applied to every file that imports these packages, or the build breaks. That includes the change-password, referral, verify-mobile, add-bank and wallet screens, plus the request classes moving into request and helpers into util. The wallet screen has its own ErrorHandler under V5. It becomes repository.FailureHandler so it does not clash with the account ErrorHandler in the same package. No behaviour should change, so the real check is that the project compiles and the existing screens still load and refresh as before.